The search view has a label, a text field and a "Suchen" button, and it already holds messages for an empty result and for a result that is too large. It has no place to show what a search finds. Callers need a way to hand over the found entries and have them listed beneath the search field. When nothing is found, or when there are more hits than a given limit, the view should show the matching message instead of the entries.

Today SearchViewConfig is a JPanel with a BorderLayout: searchLabel sits in NORTH, searchField in CENTER and searchButton in EAST. It keeps emptyResultMessage and tooLargeResultMessage as fields, but the view never puts them on screen. SOUTH is still free, so I give it a dedicated resultPanel. That panel uses a vertical BoxLayout and is non-opaque so the background of the surrounding view shows through. I keep the results in their own container rather than adding rows straight to the SearchViewConfig panel. That way a new search can clear the old results with removeAll without touching the search controls.

The public entry point takes a list of JComponents and an int limit. An empty list shows the empty-result message. If limit is greater than zero and the list is larger than limit, the view shows the too-large message. A limit of zero or less therefore means there is no cap, and the list size is compared with a strict greater-than, so exactly limit entries still get listed. Otherwise every component is added in order. Afterwards the panel needs revalidate and repaint, because its children change after it is already visible. Callers probably still need to be wired to pass their found items here, and that needs a look. A test should check each of the three branches, the no-cap case when limit is zero, and that a second call replaces the first result instead of adding to it.